The test screen's "delete notes" button should remove the first half of the drafts, rounded down, as its own comment promises. It probably removes fewer or different notes today, which makes it unreliable for exercising deletion.

The click handler calls SortingSel(), then takes the list from notesRepository.getDrafts(false). It loops while i is less than notes.size() / 2 and acts on notes.get-style positions. The loop body probably deletes each note through the repository. My guess is that getDrafts hands back a list the repository keeps and changes itself, perhaps a cache. If so, each deletion shrinks that list during the loop. The bound notes.size() / 2 then drops on every pass, and the later items shift down. The loop ends early and skips notes. I should check the repository to confirm this.

The smallest fix is to copy the result into a new ArrayList before the loop. That freezes both the count and the order, and the repository stays the same. I could instead compute the count once and walk from the end. But that still relies on the shared list and changes which notes go. With no drafts or a single draft, the loop does nothing, as before.

A test should add a known number of drafts, for example five. It should press the button and then check that exactly two are gone, and that they are the first two.